The speakable classes in the common speakable package have names that say nothing consistent about what they do. Examples are ContextSpeakableListener, ContextSpeakableTracker, SpeechItemSelectedState and PlayAllState. Each screen ends up using its own names for the same states, which makes the speakable screens hard to follow. These classes should get consistent, descriptive names, and every screen that uses them should be updated.

In SpeakablePreviewSpeechActivity, onItemChecked refreshes the item, saves state with the finished flag false, and then attaches a ContextSpeakableListener built from the activity. Nothing about the behaviour is wrong. The trouble is the names: the shared speakable types are being consolidated under clearer names across all the homework, study and courseware activities. Several SpeechTextActivity variants already use the same pattern, so the item-checked or page-selected step maps to the view for the recording state. That makes the replacement here RecordingSpeakableView, keeping the same constructor argument.

I am keeping this file to a straight rename of the import and the construction site. I am not touching the call order or the saveState arguments, because the goal is to leave behaviour unchanged. The old ContextSpeakableListener import has to go along with any remaining references, or the build breaks once the class disappears. I still need to confirm that RecordingSpeakableView takes the activity the same way. A test should pin down that checking an item still refreshes it, saves unfinished state, and puts the screen into the recording state.